The daily reward fragment overrides its lifecycle callbacks under single-letter names such as D, J, L and P. These names do not say which lifecycle stage each method handles. That makes the pause, resume and countdown logic hard to follow and easy to break. The fragments should use the standard, readable Fragment callback names.

Right now DailyRewardFragment overrides D to inflate fragment_dailyreward and J to call super and stop the countdown handler. It overrides L to call super and, when wasPaused is set, refresh the state while the countdown view is visible, and P to find layout_loading and load the chest bitmaps. The comments already refer to onViewCreated and to pausing, so the code describes itself in lifecycle terms while the method names hide that. I'm renaming these to onCreateView, onPause, onResume and onViewCreated. The bodies stay as they are, and the super calls follow the new names. onCreateView picks up the savedInstanceState parameter to match the standard signature.

The same renaming is happening across the sibling fragments: SpinTheWheel, MainView, Shop and Settings. Comments there that name the old methods (E, G, O) need updating as well. onCreateView, onPause, onResume and onViewCreated must line up with the Fragment base class methods, so @Override still has to compile against it; I still need to check that. A test should confirm the countdown stops on pause and refreshes only on resume after a pause.